The factory that supplies the cart handler repository names its provider field, constructor and create parameters, and proxy argument as if they were user-info repository objects. They actually hold a CartHandlerRepositoryImpl. Anyone reading or debugging the dependency wiring is pointed at the wrong concept. The same copied names appear in the sibling address, use-case and like/dislike review factories. Every name should describe the thing it holds, and nothing a caller sees or relies on should change.

Today AppUtilModule_ProvideCartRepositoryFactory keeps a Provider<CartHandlerRepositoryImpl> in a field called userInfoRepoProvider. Its constructor and static create take a parameter of the same name, and proxyProvideCartRepository takes the impl as userInfoRepository. get() pulls an impl from the provider and passes it to the proxy. The proxy calls module.provideCartHandlerRepository with it and returns that same argument through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The names look copied from a user-info factory and never updated. The sibling factories show the same pattern: userInfoRepoProvider in the address repository factory, userInfoHandlerProvider and a bare Impl parameter in the two use-case factories, and reportReviewRepositoryProvider in the PdP like/dislike factory.

I'll rename by type, following the cartHandlerRepositoryImplProvider and cartHandlerRepositoryImpl style, and apply the same scheme across the sibling factories so they read consistently. This is purely about identifiers. Field and parameter names are private or positional in Java, so callers of create, the constructor and the static proxy are unaffected. The types, method names and the null-check message all stay as they are. I am deliberately not touching what the proxy returns. It hands back the argument rather than the module method's result, which probably deserves its own look, but folding a behaviour change into a rename would hide it.

Any remaining references to the old names, such as other generated factories or components, still need a search so nothing stops compiling. A test should pin down the unchanged behaviour. get() should return the instance the provider yields. A null from the provider should still throw NullPointerException carrying that exact message.